The toolbar action button class is hard to read because its names say nothing. The constructor parameters, the local composer used for the skip check, the flags that record whether the click callback changed, and the two arguments of invoke all carry short or generic names. One doc comment also points to a callee by a name that is unclear. The same cleanup is happening in nearby list and dialog code. I want every name and comment here to say what it means, with behaviour exactly as it is now, so that the recomposition logic can be reviewed with confidence.

The class holds a kind and an onClick callback. Its constructor takes the callback first and the kind second, and its doc comment already notes that this is the reverse of the field order. Content runs one branch per kind. Each branch first does the same skip test: if (changed & 0xb) == 2, it casts the composer to ComposerImpl, checks getSkipping(), and calls skipToGroupEnd() and returns if that is true. Most branches then open a replace group, compare the callback with composer.changed(callback), read rememberedValue(), and build a fresh wrapper through CallbackWrappers.wrap with a branch-specific number only when the callback changed or the slot is empty. invoke casts its two arguments to Composer and Number, calls Content in every case of the switch, and returns Unit.

The names hide all of this. The constructor parameters ac and k say nothing. The skip-test local is called composer2, which suggests it is a second composer when it is only a cast of the same one. The change flags g through g5 read like leftovers, not like "did the callback change". invoke's parameters are paramObject1 and paramObject2. The doc comment says the label and click action go to l3_2.l, which is unclear. I'll describe that callee as the title bar composable, probably TitleBar, and confirm that against the call site before I settle the wording.

I keep this strictly to renaming. The code invites bigger edits. invoke's six identical switch arms could collapse into one call, and the repeated skip test could be hoisted above the branch switch. I'm not doing either. The group keys passed to startReplaceGroup, the wrap numbers, and the exact order of composer calls decide how Compose matches groups with the previous composition. Moving any of them belongs in a separate, carefully tested change, not a readability pass.

A few details need care. The constructor parameters become onClick and kind, which shadow the fields, so the assignments must keep the this. prefix, as they already do. The parameter order stays callback first, kind second, so callers keep working and the doc comment about reversed order stays true. Every branch redeclares skipComposer, which is fine because each declaration sits in its own block, just as composer2 did. The change flags become callbackChanged, callbackChanged2 and so on, keeping one distinct name per branch. The composer3 to composer7 locals stay as they are for now.

The same pass touches related code. DeviceListItem's constructor parameters and its grid-branch locals get plain names. The DialogWidgets class comment drops its unclear cross-references. ListBodyLambda's comment says "replace group" where it said "V group". None of these should change behaviour either.

Because nothing should behave differently, a test should pin down current behaviour. For each kind, invoke should call Content and return Unit. When (changed & 0xb) == 2 and the composer is skipping, Content should skip to the group end and emit nothing. Recomposing with the same callback should reuse the remembered wrapper, and passing a different callback should produce a new one. Those checks would not be what catches an accidental swap of the kind and callback arguments, because the compiler already rejects it: one is a Function0 and the other an int.